In the course activity base class, the timer field named `remainingSeconds` does not hold remaining time. It starts at 0 and counts up as the session runs. The verification reports, the study-limit checks and every course-type subclass that resumes after a successful check all read it as elapsed time. The name contradicts its meaning, and it has already produced a comment that had to explain it "counts up from 0". The field should be named for what it holds, across the base class and all subclasses that use it. Behaviour and reported values must stay exactly the same.

The base course activity keeps three numbers for timing: `startSeconds`, `remainingSeconds` and `maxSeconds`. When the timer starts, both `startSeconds` and `remainingSeconds` are set to 0. A countdown timer then runs from 86400000 ms in one-second ticks. On each tick, `onTick` computes `timed = 86400000L - ms` and stores `timed / 1000` into `remainingSeconds`. So the value is the number of seconds elapsed since the timer started. A comment in `onTick` even has to say that it counts up from 0. Every consumer treats it that way. The report requests send `remainingSeconds - startSeconds` as `result`. `finalTimed` adds it to the already-gained `gainPeriod`. It is compared against `maxSeconds` to send message 1, and the verification branch only runs while it is below `maxSeconds`.

The problem is only the name. Anyone reading `remainingSeconds >= maxSeconds` would assume it is backwards. Anyone reading `remainingSeconds - startSeconds` would expect a negative or shrinking value. The countdown mechanism explains how the mislabel came about: the timer counts down, but the derived value counts up. I want the field to read as elapsed seconds so the arithmetic reads the way it behaves.

I could instead make the field actually hold remaining time, for example by storing `ms / 1000` or `maxSeconds` minus elapsed. Then I would have to invert every comparison and every `result` subtraction. That risks changing what the server receives and when messages 0 and 1 fire. The reports already depend on the up-counting value. Changing what the field holds, rather than what it is called, is the wrong trade. So I am renaming it to `elapsedSeconds` and leaving every expression otherwise untouched. I am also trimming the `onTick` comment, since it no longer needs to explain that the value counts up.

The field has no access modifier, and the subclasses read it directly. The video, handout and web-page course activities, and one more activity, each set `startSeconds = remainingSeconds` after a successful check before calling `onTimerPrepare()`. Those assignments have to be switched to the new name in the same change, or the build breaks. The compiler will catch any plain reference I miss. Any reflective or string-based use of the name probably does not exist, but I still need to search for one. Some of the subclass comments near those assignments talk about seconds "left" or resuming a "countdown". They describe the old reading of the field and still need a look.

There are no new edge cases, because the arithmetic is identical. The existing behaviour carries over unchanged. Message 0 is still sent on every tick once `finalTimed >= totalPeriod`. Message 1 is still sent once `elapsedSeconds >= maxSeconds`. A non-numeric `gainPeriod` or `period` still throws `NumberFormatException`. After a verification, setting `startSeconds` to the current elapsed value makes the next `result` count from that point, just as before.

A test should pin that the rename changes nothing observable. It should drive `onTick` with `ms = 86395000` and assert that the elapsed value is 5 and that a report's `result` is "5". It should then set `startSeconds` to the elapsed value, as a subclass does after a successful check. After further ticks, `result` should be the difference, not the total. Messages 0 and 1 should fire at the same thresholds as before.